Code that needs VOD catalog data has to go through the service provider's notification-service accessor. That covers category lookups by key, the default, favorite, purchased, recent, current and root categories, rental checks, and the Zive "refresh pending" flag. None of this has anything to do with notifications, so the name misleads anyone who reads or extends the VOD screens. I want every VOD catalog caller to reach these operations under a name that says it is the VOD catalog, with no change in behaviour.

Right now every VOD-related screen gets catalog state through `getServiceProvider().getNotificationService()`. In the detail presenter it is used for several things. It sets the Zive refresh flag with `markRefreshPending(VodTypes.Provider.ZIVE)` when routing to `/vod/zive/subscription`. It resolves pass categories with `getCategoryByKey(item.getCatalog(), passCategoryId)` for `vodItemLoader.loadCategoryItems`. It also compares titles against `getPurchasedCategory()`, checks `isRented(item)` before opening the pack list, and picks `getDefaultCategory()` for that list. The same accessor feeds the hub pages, the category page, the bezel hub and the alert router. Every call site is about catalog data, and none of them sends or reads a notification.

The cause is naming, not logic. The service behind that accessor is effectively the VOD catalog service, but its name points readers somewhere else. The alert router's comment even says categories come "from the notification service", which repeats the confusion in prose. Someone adding a new VOD screen would probably hesitate before reaching into a notification service for categories, or might add a second, duplicate path. I want the accessor to be called `getVodCatalogService()` and every caller to use it.

One option is to keep `getNotificationService()` and add the new accessor as a delegating alias, perhaps with the old one deprecated. I'd rather not leave two names for the same object. New code could keep picking the wrong one, and a grep for catalog users would give half the answer. Another option is to split the service into separate notification and catalog parts. That is a larger design change, and these call sites give no reason for it, since all of them want catalog behaviour. So I'm doing a straight rename of the accessor. The service provider's declaration and whatever implements or mocks it still need a look, and probably need the same rename. Further files beyond the screens I've listed will likely need updating too.

Every caller has to move together, or the build breaks. In this presenter that means the two Zive `markRefreshPending` calls, the two `getCategoryByKey` pass lookups (one in the purchase-receipt path and one in `openAvailableInPass`), and `displayCatalog`, `displayPack` and `showAlreadySubscribed`. Beyond it, `VodHomeController` uses `isRefreshPending`/`markRefreshPending` and `getFavoriteCategory`. `VodCategoryPage` has the Zive subscription guard. `BezelHubScreen` and `AbstractHubPage` use the default, recent, purchased, favorite, current and root categories. `AlertRouter` also needs its comment reworded so it names the VOD catalog service.

Behaviour must stay exactly as it is, including the rough edges. The genre2 check keeps its redundant null test next to `TextUtils.isEmpty`. `displayCatalog` still calls `category.getId()` on whatever `getCategoryByKey` returns. The `isRented` gate in `displayPack` still decides whether the pack screen opens at all. The Zive flag is still set after navigation in one branch and before it in the other. I'm not touching the arguments: `this.item.getCatalog()` with `passCategoryId` in the pass paths, and `item.getId()` in the catalog and subscription paths, keep their current order.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old accessor. A grep for `getNotificationService` should come back empty, apart from any genuine notification use found in the files not yet reviewed. Tests should pin down the routing the rename must not disturb. An item with a non-empty genre2 and no pending refresh routes to the Zive subscription screen and marks ZIVE pending. The pass paths call `loadCategoryItems` with the category resolved from the item's catalog and pass category id. `displayPack` navigates only when the catalog service reports the item as rented. Any test doubles for the service provider need the renamed accessor too.